The base editor screen builds its alert and error dialogs with names like okText, onOk, onCancel, a description, an icon resource and button actions that receive the dialog. MessageDialog offers none of these, so the screen cannot use it for those dialogs. MessageDialog should accept that vocabulary and let callers react when the dialog is cancelled by back or an outside tap, so every screen shares one dialog.

MessageDialog already holds message, icon, positiveText, onPositive and onNegative. Its negative button calls cancelListener?.onCancel() and then onNegative. The base activity and its error and image-status dialogs speak a different vocabulary. The error and image-status buttons are DialogAction objects whose onClick takes the Dialog. I don't want two dialogs that both hold text and callbacks, and I don't want to rename the existing fields, because other callers probably use them. So I add properties that read and write the existing state. description stores a CharSequence through toString, which drops any styling; that is fine for plain messages. iconRes maps to icon, okText to positiveText, onOk to onPositive and onCancel to onNegative. The name onCancel now also belongs to the DialogFragment cancel method, so I need to check that calls to it still resolve.

primaryActionCallback (with actionCallback as an alias) and subActionCallback keep the action they are given. They turn it into a lambda that passes the live dialog to onClick, which does nothing while the dialog is not yet created. Setting either to null clears the matching button callback. Nothing reported cancellation by back or an outside tap, so I override onCancel(DialogInterface) to run dismissCallback after super. I still need to check whether the negative button also ends up in onCancel. Tests should check that each alias round-trips, that each button's action gets the dialog, and that dismissCallback runs on cancel.